The user model's API is moving to plain accessors: imageUrl(), name(), username(), type(), and account().networks(). Callers still use the old getter names, and some use unclear one-letter methods. Update every caller to the new accessors so the code compiles and reads clearly.

In QueryClaimedShops, the shop builder copies the image URL, name and username from the user object built just before it. It reads them through getImageUrl(), getName() and getUsername(), which the user type no longer offers in that form. The fix is a direct rename to imageUrl(), name() and username(). That keeps the behaviour the nearby comment describes: both objects hold the same values. I'm not adding a mapping layer or a copy helper, because the call sites are few and the mapping is one-to-one.

Other places need the same treatment. The navigation pager adapters call user.n() and Image.b(...), which become imageUrl() and Image.create(...). UserProfileCompletionModule switches on getUserType(), which becomes type(). AccountSettingsPresenter now reaches networks through account(). Whether account() can be null probably still needs a check. A test should pin down that a claimed shop row yields a shop whose imageUrl, name and username equal the user's.